The recent-reading list item's data binding exposes only its original five views. The cover image and the close control in that layout cannot be reached through it. Code that shows the item needs both, to load the cover and to handle taps on close, without calling findViewById on the root. The binding should expose these two views with the right types, and every existing view must stay mapped as it is now.

Right now DelegateRecentReadingBindingImpl puts five ids into viewsWithIds at slots 1 to 5, with the root at slot 0, and calls mapBindings with a count of 6. The private constructor then casts those slots into the superclass arguments. The slot order does not match the argument order: iconImage is slot 5, titleView 3, arrowImage 1, timeView 2. The cover image (recent_img_id) and the close control (recent_close_id) are in no slot, so the binding has no reference to them.

I add the two ids at the next free slots, 6 and 7, and leave the existing numbering alone. Renumbering would also mean reworking the casts that depend on it. The count passed to mapBindings has to go up to 8, because it must be greater than the highest slot. The two new views go to super after the existing arguments. The image is cast to ImageView. The close control is cast to plain View, so whatever widget the layout uses for it will work. DelegateRecentReadingBinding therefore needs a constructor that takes these two extra views in this order, plus fields for them. I still need to check that class. The same pattern applies to the other bindings being extended in the same way. If either id is missing from the inflated layout, the slot probably stays null. A test should inflate the layout and check three things: both new fields are non-null, each is the view with the expected id, and iconImage, titleView, arrowImage, timeView and the ShapeTextView still point to their original views.